The capture screen only recognises barcodes whose orientation matches the camera frame. Linear barcodes held at a right angle to the frame, for example a horizontal 1D code while the phone is in portrait, often fail to scan. Scanning should succeed at either 90° orientation so that users do not have to turn the phone or the item.

At present the decoder task wraps the raw preview bytes in a PlanarYUVLuminanceSource of size w by h and runs reader.decode over a HybridBinarizer once. A ReaderException goes to the catch block, and in the finally block reader.reset() runs. Camera frames usually arrive in sensor (landscape) orientation, so a barcode that crosses the frame the other way is probably missed by the 1D readers, which scan rows. I want a fallback that retries on a rotated copy of the frame only when the first attempt fails. That way the common case costs nothing extra. I could ask the source for rotateCounterClockwise(), but PlanarYUVLuminanceSource probably does not support rotation, so I rotate the luminance plane myself. Only the first w*h bytes are luminance, and that is all the new source reads.

The rotated buffer is h by w. Each pixel at (x, y) moves to index x*h + (h - y - 1), which is a 90° clockwise turn. The new source uses h as its width and w as its height. I reset the reader between the two attempts so the first failure leaves no state behind. If the second decode also throws, the exception reaches the existing catch path as before. The thumbnail still comes from the original source, which is fine for display. A test should show that a 1D code perpendicular to the frame now decodes, and that a frame with no code still ends in a ReaderException.